Two things are wrong on the deck screen with top flashcards. When the filter category map has no "select topics" title pattern, building the first filter title passes a null format string, and the screen can crash instead of showing a blank or partial title. Also, after the saved-tags selection count is updated, the saved-tags title stays hidden even though it should show. Both should behave properly.

The first filter title is built by a nested String.format. The outer format string comes from flashcardFiltersForTestViewModel.getFilterCategoryMap()[FILTER_SELECTED_CONST]?.get(getString(R.string.select_topics_title)). That is a nullable lookup: either the FILTER_SELECTED_CONST entry or the title key can be missing. String.format expects a non-null pattern, so this is probably a compile error or a runtime failure. The smallest fix that keeps behavior is to fall back to an empty string with ?: "". With no pattern, the title renders empty instead of failing. I prefer this to skipping the setText call, because skipping would leave whatever text the view had before. A more involved default pattern isn't justified by anything here. The inner format, which takes MAX_NUM_ALLOWED_CALIBRATION, the stored FILTER_SELECTED_COUNT and tempSelectedFilterSelectedCount, stays as it is.

In the saved-tags block, the code formats the count, then hides customizeOtherQsSavedTagsSelectedTv, but never makes customizeOtherQsSavedTagsTitle1Tv visible. If the title was hidden earlier, probably in another branch that still needs a look, it stays hidden. I'll call visible on it right after the gone call. Like the existing calls, it goes through the nullable binding. A test should pin down two things: a missing select-topics entry in the map gives an empty first title without a crash, and after this branch runs the saved-tags title is visible while the selected-count view is gone.